The login screen's toast calls pass a bare 0 as the duration argument. This works, but a reader can't tell what 0 means, and lint flags it. The same pattern of raw literals standing in for framework constants appears in other places in the project. The login screen's toasts should say their short duration explicitly. The user-visible behaviour must not change.

In LoginActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the server connection failure in both network callbacks, the "no network" branch, and the handler cases OBTAIN_SERVER_VERSION_FAIL and LOGIN_FAIL. The value 0 is what Toast.LENGTH_SHORT stands for, so the literal is correct but opaque, and Android lint warns on raw duration ints. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps timing identical and makes the intent readable. I considered moving to LENGTH_LONG for the error messages, or pulling the messages into a helper. Either one changes behaviour or widens the scope past a readability cleanup, so I'm leaving the message text and call structure exactly as they are.

This is part of a wider sweep of magic literals. LocationService's success toast gets the same treatment. StartLocation's settings intent uses Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the hand-typed action string. NewOrderActivity's distance calculation reuses an EARTH_RADIUS constant, now made static, instead of repeating 6378137. ApproveInfoActivity compares resultCode against RESULT_OK instead of -1. Each constant has the same value as the literal it replaces, so none of these should alter behaviour. Any test only needs to confirm that the toasts still appear with short duration on each failure path. I should also grep for any remaining makeText calls with a bare 0 or 1.